The list adapter that serves several item modes (template nodes, file items, settings switches, session entries and so on) overrides its base adapter through single-letter methods: c, d, e, l and m. Nobody reading it can tell which is the item count, the stable id, the view type, bind or create. The holder used for mode 3 is also misnamed. It is called a help-item holder, but it is the project's header holder. The adapter should read like an ordinary RecyclerView adapter, in step with the other adapters in the project, with no change in behaviour.

Today MultiTypeAdapter switches on its viewType field in five overridden methods. `c()` returns the size of whichever list backs the current mode. `d(int)` returns an id for modes 0 and 1 and otherwise defers to `super.d`. `e(int)` picks a per-position type, falling back to `super.e`. `l(ViewHolder, int)` binds. `m(ViewGroup, int)` inflates the layout for each mode. From their bodies these are clearly getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The cryptic names are the whole problem. Mode 3 also casts to and builds a `HelpItemViewHolder` from `R.layout.help_item`, and the class it should use is `HeaderViewHolder` in the same settings package.

I am renaming the overrides rather than adding readable wrappers that forward to the short names. These methods are `@Override`s of the shared Adapter base, so the names have to match the base class. The base is being renamed in the same pass, and RecyclerAdapter, PickerAdapter, both TemplateAdapters and ImageGridAdapter move to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder too. That is why `super.d(position)` and `super.e(position)` must become `super.getItemId` and `super.getItemViewType`. If I leave either behind, it fails to compile once the base changes. Wrappers would leave two names per method and keep the confusion.

The mode-3 holder swap has to be done in two places at once, the cast in bind and the construction in create, or the cast will throw at bind time. I keep the local variable name and the `help_item` layout as they are. Whether `HeaderViewHolder` finds the same child views in that layout still needs a look before I trust it. The existing comment about mode 3 indexing by adapter position, and throwing on NO_POSITION, still describes the code after the rename, so I leave that behaviour alone.

Any other caller that invokes the old short names directly will need updating. I should grep for `.c()`, `.d(`, `.e(`, `.l(` and `.m(` on adapter instances. Native-backed adapters may bind by method name, and that is worth checking separately. A test should pin down, for each viewType, that getItemCount and getItemViewType return what they did before. It should also check that onCreateViewHolder for mode 3 yields a HeaderViewHolder that onBindViewHolder accepts without a ClassCastException.